On the return details screen, the upload-image icon is being moved from an image view to a text-based view, matching the play and pause controls in the buyer call attempt item. The view binding for this screen still declares that icon as an image view. Once the layout uses a text view, binding the screen would fail at runtime with a type mismatch, so opening the return flow would crash. The binding needs to expose the upload icon as the same kind of view the layout provides, so the screen opens and the icon can be styled like the other text-based icons.

Right now `FragmentReturnDetailsBinding` declares `uploadImageIcon` as an `AppCompatImageView` in three places. It is the public field, a constructor parameter, and a local in the bind path, where it is assigned from `rootView.findViewById` for `return_details_upload_image_icon`. `findViewById` is generic, so the assignment compiles whatever the layout contains. If that id points at a `TextView`, the cast to `AppCompatImageView` fails when the binding is built, and the fragment crashes as soon as it opens.

The cause is only the mismatch between the declared type and the view in the layout. The fix is to declare `uploadImageIcon` as a `TextView` in the field, the constructor signature and the bind local. The `AppCompatImageView` import is then unused and should go. The sibling `ItemBuyerCallAttemptBinding` is getting the same treatment for `playAudioCall` and `pauseAudioCall`, which move from `ImageView` to `TextView`. Keeping the two bindings in step makes sense because they probably follow the same icon convention.

I could widen the field to a plain `View` so it fits any layout, but callers would lose typed access. Code that sets text, color or compound drawables on the icon would need casts. Matching the concrete type the layout now uses is the better choice. I am keeping the bind style of this class as it is. It uses `findViewById` with no null check, unlike `ItemBuyerCallAttemptBinding`, which uses `ViewBindings.findChildViewById` with a `missingId` break. If the id were absent, this class would store null in a field marked `@NonNull`. That gap exists before and after this work, and I am not changing it here.

The layout file has to define `return_details_upload_image_icon` as a `TextView`, or a subclass, at the same time. Otherwise the cast fails in the opposite direction. The fragment or whatever consumes this binding also needs a look. Any call to ImageView-only APIs on `uploadImageIcon`, such as `setImageResource`, `setImageDrawable` or tinting through image methods, will no longer compile. Those calls must be rewritten to set the icon in a way that suits a `TextView`. Anything that only toggles visibility or sets click listeners should be unaffected.

A test should inflate the return details layout, bind it, and assert that `uploadImageIcon` is non-null and a `TextView`. It should also check that `uploadImageLayout`, `uploadText` and `uploadMoreImages` still resolve, so the neighbouring lookups are not disturbed. A matching check on the call attempt item should confirm that the play and pause controls bind as `TextView`s and that toggling between them still works.